In FragmentDetails, the parameters of initSeekBars are named like range limits (priceLimitMin, sizeLimitMin and so on), but the method uses them as the starting positions of the price and size seek bars. Callers reading the signature get the wrong idea. The names should say what the values mean.

Right now initSeekBars passes priceLimitMin and sizeLimitMin to setMinStartValue on seekBarPrice and seekBarSize, calls apply(), and then attaches the two listeners. The values set where each thumb starts. They do not set the bounds of the bar. So the word "Limit" in the names is misleading, and I want to rename the four parameters to priceMin, priceMax, sizeMin and sizeMax. That fits the nearby code that shows sizeMax in textSizeMax.

Java passes arguments by position, so callers need no change, and behaviour should stay exactly the same. A plain rename inside this one method is enough. I am not touching the overall design. The max parameters are still never read in this method, and it is unclear whether they should also set a max start value. That still needs a separate look rather than being folded into this rename. A test here would only confirm that the seek bars still start at the min values that are passed in.